On a premium member's wine page, the food pairing section never appears as it should. The wine's foods, such as lamb, pork or spicy food, do not show, and the dishes the backend scores against that vintage never reach the page. Premium members should be able to open a wine, for example through a vintage link, scroll down, and see the foods the wine goes with next to the backend's dishes and their score text. Food pairing is part of what premium offers, so it needs to work on the wine page and be covered by a test.

The section's binder reads the wine's foods from the local wine's foodList field. That field probably stays null until getFoodList() resolves it, so foods() comes back empty. With no foods and no dishes, getItemCount returns 0 and the row never exists. The dish side is empty too: the view model starts the match percentage load, but I don't see it asking the backend for the dishes recommended for the vintage. Even once scores arrive, the section's views only exist after onCreateViewHolder runs, and WineDetailObserver2 drops dish scores while there is no binding. Scores that land before the row scrolls into view are therefore lost.

So the view model needs to call getRecommendedDishesForVintage and feed the result into dishScoresData, and the page observer needs to watch that data with WineDetailObserver2. I'm also moving the section's views into the binder's construction, so the binding exists from the start and no early score is dropped. The other option is to buffer scores in the observer until the row is created, but that would add a second place holding state. Building the views hidden, and letting the dish observers fade in only the parts that apply, is simpler. The binder should read foods through getFoodList() so that foods resolved later still count.

The test should cover the whole path. Dario, user 4 in seed.json, is made premium, goes online, and signs in. The app then relaunches through LoadServerDataWorker so the foods among the reference data are loaded. The test takes the first dish from the vintage 26 dishes endpoint, follows the soltator vintage_id=26 link, and swipes up, at most 99 times, collecting the visible text until "Spicy food" and the score show. It then checks that Lamb, Pork and Spicy food appear, and that both the dish's score text and its name are on the page.